The class this fragment builds to load the family insights breakdown is called PositiveClickListener. It also backs the trip report upload and the update dialog's confirm button, so the name wrongly suggests a dialog click handler. Give it a clearer name without changing behaviour.

Right now, when the family insights load, this fragment builds a PositiveClickListener from observableList, personsList, products, breakDownData and insightAnalytics. It wraps that in AsyncTask2 and subscribes on SemaphoreConstants.TAKEN_SCHEDULER, and FamilyLoadObserver receives the results. The same class is built in TripReportTask with reporter, reason and description. It is also set as builder.positiveClickListener in UpdateDialogStateListener. So one type has several constructor shapes, and its name only fits the dialog case. Splitting it into one class per use would be cleaner in theory, but it is much more invasive. Renaming it to ReportUploadTask keeps every constructor and every code path the same.

Every reference has to move together: the import here, the callbackRef construction, TripReportTask, UpdateDialogStateListener, and probably other callers I still need to find. The new type must still fit the dialog builder's positiveClickListener slot, so its supertypes should stay as they are. A clean build is the main check. Beyond that, a test should confirm that the family breakdown still fills personsList through FamilyLoadObserver, and that a trip report still uploads.